Several function-reference and lambda classes, ChannelsFunction0 among them, extend hand-written base classes in the app.shim package instead of the standard Kotlin runtime types. Each one should extend the Kotlin runtime base directly, so these helpers act like ordinary Kotlin function references and need less in-house code.

ChannelsFunction0 currently extends BoundFunctionReference from app.shim and implements Function0. Kind 0 finishes the reordering of followed channels, and any other kind starts a playback recovery. Its constructor passes the arguments up in the shim's order: arity, flags, owner, receiver, name, signature. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl, whose bound-receiver constructor takes arity, receiver, owner, name, signature, flags. So the super call has to be reordered, not just renamed. Getting it wrong could still compile, because Object accepts most values, and would quietly swap the receiver with another field.

The same move runs through the siblings. ChannelsFunction2 takes the same reorder. The unbound binder and the ReflectiveFunctionReference binders go to FunctionReferenceImpl. FragmentArgumentsLambda goes to kotlin.jvm.internal.Lambda. The shim classes may then be unused, and that still needs a look before anything is deleted. A test should check that the reference's bound receiver is the one passed in, and that each kind dispatches to the same behaviour as before.